SpinReel calls several methods whose names say nothing about what they do. A reader cannot tell from those names that the reel adds a symbol as a child, turns off transform, loads the mask texture or walks its children while drawing. The reel should use the plain, familiar Group and asset-manager calls so its code is readable and matches the neighbouring reel and dialog classes. Behaviour must stay exactly the same.

SpinReel makes five calls with unclear names. When it obtains a SymbolActor from the pool, it attaches it with Ooooo. In init it calls OOoOO0(false) and fetches the square texture through AssetLoader.ooOOO00o().Ooooo(path). In drawLayer it gets its child SnapshotArray from O00000Oo. By context, these probably mean addActor, setTransform, the shared asset manager's get, and getChildren. The same names also appear on other receivers, for example a parent group in SpinReelsView and the content group in WheelPanel, and those sites are moving to addActor, setTransform and findActor. So I'm switching SpinReel to those readable calls too, rather than wrapping the unclear names in local helpers. Helpers would keep two names for one operation.

This should be purely a name change. Every call keeps its argument: the symbol cast to Actor, false for transform, and "images/img_square.png" for the texture. The drawLayer comment about begin and end on the SnapshotArray, and about every child being a SymbolActor, still holds. Before relying on that, I still need to confirm that AssetLoader exposes getManager() and that it returns the same manager the unclear accessor did. Otherwise the mask texture could come back unloaded. A test should check that obtaining a symbol makes it a child of the reel, that init leaves transform off with the expected size, that the mask gets the square texture, and that drawLayer still iterates every child.